When browsing down the university, stream, semester, subject and year lists, opening an entry that has no children shows the no-data view. The rows of whatever list was opened before still show under it. An empty or failed answer should show no rows at all.

In YearListFragment's onPostExecute, the adapter is always rebuilt from universityListModelArrayList. The comment there says this happens even on a null response, a missing Status or Status 0. The list is static and is only refilled on Status 1. So when the answer brings no data, the adapter is built from whatever the last successful load left in it, which is probably rows from another screen. The fix is to clear the list right after hiding the progress bar. Clearing it only in the Status 0 branch would miss the null and missing-Status paths. I also keep building the adapter unconditionally so every outcome resets the view.

The same flaw sits in StreamListFragment, SemesterListFragment and SubjectListFragment, so each gets the same clear and a corrected comment. A test should walk down all four levels and then go back. At each level it taps an entry without children and checks that the no-data view is visible and the list has zero rows.